Several fields in GameCanvas are named for things they don't hold. The counter of collected skulls is called killedEnemies, and the level's required number is totalEnemies. The player's held-item queue is eventStack and eventCount, and the array of monster actors is switchActors. This misleads anyone reading the level logic or the tests: "1 more skull needed." is computed from a field about enemies. The wanted outcome is for these fields and their accessors to be named for what they hold, with the tests that reach them by name still passing. Game behaviour must not change.

The level counter in GameCanvas tracks skulls. The player's type-15 value sets how many are needed. updateCounter turns tile 55 into 54 once the count reaches that number, and the panel text words it as "1 more skull needed." Yet the fields are totalEnemies and killedEnemies. The five-slot int array with its count is the set of items the player carries. ImageOffsets pops one to hand it to an enemy, pushes the carried one back, and checks for items 4 and 5. Those are named eventStack, eventCount, hasEvent, popEvent and pushEvent. The actors of kind 17 live in switchActors, and the tests already bind them to a local called monster. None of these names say what the data is.

I'm doing a pure rename rather than adding comments or wrapper accessors, because the harness reads these fields by string through get, getInt and set. Wrappers would leave the misleading names as the real storage. A comment would not help a test that names the field directly. So GameCanvas gets skullsNeeded, skullsCollected, itemStack, itemCount, monsterActors, monsterCount and MONSTER_MAX. The methods become hasItem, popItem and pushItem, and the callers in ImageOffsets are updated. The comments mentioning enemies or queued events get reworded, including the one about the number of skulls in resetLevel and the one on the hand-over branch. The layer field eventLayer is a separate thing, and I leave it alone.

Because the harness uses reflection, a missed string only fails at run time, not at compile time. Every reference in JobsTest and MapRulesTest has to move together. In JobsTest that covers the skull counts after walking onto skulls, the reset to 0 after a restart, and the itemStack contents { 0, 1 } after picking up the key and an item. It also covers the itemCount going 2, 1, 2, 1 as the ghost takes and returns an item and the key opens the lock. MapRulesTest reads skullsNeeded as 2, takes the first monsterActors entry, and sets skullsCollected to drive the stairs tile. I still need to search the rest of the project for any remaining uses of the old names.

The tests should pin down that only the names change, so every existing expected value stays the same. If all of them pass under the new strings, the rename preserved behaviour: counters, stack contents and the tile 55 to 54 swap.